The factory that assembles a SourceBundle from its thirteen per-source providers is called PlayerCoreFactory2. Nothing in that name says it builds SourceBundle, and it is easy to confuse with PlayerCoreFactory. Anyone wiring source components has to open the class to find out what it produces. The factory should have a name that states what it builds, and every place that wires it should keep working the same way.

PlayerCoreFactory2 implements Factory<SourceBundle>. It keeps thirteen Provider fields, and its static create mirrors the constructor. In PlayerComponentImpl it is wrapped in DoubleCheck.provider to produce sourceBundleProvider. DefaultPlayerComponent's SourceComponentImpl uses it the same way for sourceBundle, and a comment in DefaultPlayerComponent also names it. The only thing wrong is the name: the "2" suffix puts it next to PlayerCoreFactory even though it builds something else. So I am doing a pure rename to SourceBundleFactory. The class, constructor and create keep the same parameters in the same order. I am not renaming the class's odd field names such as coreProvider and trackProvider. They are unclear, but the class comment already says to pair fields and parameters by type and position, and changing them would turn a rename into a behaviour-sensitive edit.

In this file I only change the import and the create call. The thirteen arguments stay in their existing order, including the uncached component.castingProvider, so caching and scoping do not change. The class moves to a new file name, and DefaultPlayerComponent needs the same import, call and comment updates. I still need to search for any other references, such as tests, reflection or other components, that might name PlayerCoreFactory2. A compile of both components plus the existing source-bundle tests should show that the wiring behaves exactly as before.